The floating call window's auto-dial run has no clean ending. Once the last 未跟进 client has been called and the call hangs up, the window does not go back to its idle state. The start button keeps showing its in-progress icon, and the displayed client is not the last one. Once the final call ends, the run should stop. No further dialing should happen, the start icon should return to its pre-run look, and the last client called should stay on screen.

In CallPhoneService, the method that advances to the next client only handles the case where the position is still inside the list. In that case it fills in the company name and the click-through to ManagerClientCompanyActivity. When the position moves past the last entry, nothing happens at all. isStartCall stays true, the callphone_start ImageView keeps its running icon, and position points beyond the list. That probably leaves later code reading or dialing against an index that doesn't exist.

My fix is an else branch on that bounds check. It clamps position back to list.size()-1 so the last client stays selected and shown, clears isStartCall, and resets callphone_start to R.mipmap.icon_window_callphone_start. I'd rather handle the end-of-list condition here than in the call-state listener, because this is the single place where the overrun becomes visible. Clamping also keeps any later list.get(position) in range.

For the test, I seed two 未跟进 clients with distinct phone numbers and tap start. For each client I assert the tel: URI dialed, then drive TelephonyManager through OFFHOOK then IDLE. After the last hang-up, I wait until the start drawable is the start icon. Then I assert that no further activity was started and that the company name still reads the second client's name.